The new camera screen needs flash, grid and front-camera toggle buttons. Each should flip on tap and report its new state to whoever handles it. Each should also be easy to hide entirely, for example flash on a front camera. Today the toggle image button can only be flipped and styled.

ToggleImageButton keeps a `checked` flag. `toggle()` flips it through `setChecked`, and `onCreateDrawableState` merges `state_checked` so the drawable follows the flag. Nothing yet ties a tap to that flip. Every screen would have to write its own click listener that calls toggle and then reads `checked`, and it would be easy to read the state before flipping it. The camera presenter has callbacks such as `onFlashEnabled`, `onShowGrid` and `onFrontCameraEnabled`. Their views probably want a single listener that receives the new boolean.

I'll add `setCheckStateListener`. It installs the click listener, toggles first, then passes `checked` to the caller, so the order is fixed in one place. Note that it replaces any earlier click listener. I'll also add `show()` and `hide()`. `hide()` uses GONE rather than INVISIBLE so the button frees its space in the controls row. A test should check that one tap reports the flipped value, that two taps report true and then false, and that the drawable state matches.